Replacing the file of an existing media item lacks test coverage. The media editor sends a new file for version "a" as a multimedia-version update, and nothing confirms that the stored version actually takes the new file. We want a test that creates a media item, sends a replacement file the way the editor does, and checks that the stored version "a" now records the new uploaded file name. Without it, a regression in file replacement would go unnoticed.

The job tests already cover creating objects through `converter.create` and then checking rows directly in the database via `ServerStartTest.db()`. Media objects come from the default object manager's `createDefault(IOObject.MEDIA, path)`. The update path goes through `UpdateManager.getInstance().update` with `IOObject.MULTIMEDIAVERSION`, and nothing pins down what happens there for a media file. I want a test that drives it the way the media editor does. I am inferring that shape from the editor's payload rather than relying on a helper. The payload is a map with `multimediaId`, the version `name` "a", an `uploadedFileName` and the raw `data` bytes.

To get a realistic starting state, I write a small temp file and build the media from it. I copy its default version, mark it as `versionType` "a" with the file's data, and put it back under "EDeFaultVersion". I set `catalogId` to 6 because it is probably the seeded media root. Then I create the media and keep the returned id. Giving the first and second files different names and contents, "clipone" and "cliptwo.mp3", means the assertion can only pass if the replacement really took effect. It cannot pass by accident on the original row.

The assertion reads `uploadedFileName` from `MultimediaVersion2`, filtered by `referenceID` equal to the id and `versionID` 'a'. It requires that a row exists and that its name is "cliptwo.mp3". I also need to import `IOMedia` for the cast. No production code changes for this. If the test fails, the bug is in the update path, and that would need a separate look.